The home message mappers, starting with the notice mapper, are written against short, unclear type and method names such as o, w, r and g_2.a(...).c(...) instead of the standard RxJava types. This makes the code hard to read and maintain. The mappers should use the ordinary RxJava API while producing exactly the same lists as today.

NoticeMapper currently implements an interface called o, returning a w of a list of IHomeItem. When the input is non-empty, it first adds a header with showMore set. It then feeds every notice through g_2.a(list).c(NoticeCollector(items)) and returns r.create(NoticeListEmitter(items)). From how they are used, these are probably Function, ObservableSource, Flowable.fromIterable with subscribe, and Observable.create, but nothing in the names says so. I want the mapper to implement Function<List<Notice>, ObservableSource<out List<IHomeItem>>> directly. I could add typealiases for the short names, but that would keep two vocabularies side by side. Writing the RxJava types explicitly matches what the neighbouring mappers and HomeApi are moving to.

Behaviour has to stay the same. The Flowable pass runs synchronously inside apply, so items is complete before the Observable is created. Empty input must still emit one empty list. NoticeCollector needs to become a Consumer<Notice>, and NoticeListEmitter needs to implement subscribe on ObservableOnSubscribe, or the mapper won't compile. A test should check that empty input gives a single empty emission, and that non-empty input gives the header followed by the notices in their original order.